In the carpool assignment screen, every for-each loop over CarPoolUser collections uses the same loop variable name, temp. That holds whether the loop walks transports, drivers, riders, or the passenger members. In the longer loops that build Person records or collect account and member ids, it is hard to tell at a glance which list an entry came from. That makes review and future edits to the duplicated eligibility checks error-prone. I want each loop variable to say what it holds. Behaviour must stay exactly the same.

The activity has many enhanced for loops over CarPoolUser lists. They cover application.carPoolList.transports and drivers when resolving currentUser, passengerAdapter.members in the send and block menu paths, the members list in the email and text record builders, and carpoolListResponse.riders and members when filling the rider list. Every one of them names its element temp. Several of these loops are long. The record builders copy accountId, firstName, lastName, thumbnail, bigImage, admin, registered, and in one case memberId, phone and secondaryPhone into a new Person. With a generic name it is easy to lose track of which collection you are reading, especially where two near-identical loops sit back to back.

The need is purely about readability, so I will rename each loop variable to the singular of its collection: transport, driver, member and rider. I prefer this over pulling the repeated eligibility test into a helper. The code itself hints at a helper, because isMemberIsYou() false plus isRegistered() or Person.hasPrivilege(privilege, 4096) appears in several places. But the comments say those tests gate several features and must change together, and a refactor would widen the scope beyond a safe, mechanical rename. The renames keep every expression, comparison and break where it is.

For the transport and driver lookup, the order and semantics stay as they are. Transports are scanned first and drivers second, and a driver match overwrites a transport match. The comment about drivers winning and ids comparing case-insensitively remains accurate. The self-assignment currentUser.riderIds = driver.riderIds stays as it is. It is redundant, since currentUser is the same object, but changing it is not part of this task. Both loops still call equalsIgnoreCase on the element's id, so the non-null id requirement the comment mentions is unchanged. The TextUtils.isEmpty guards on transportId and driverId are untouched.

I need to check that none of the new names shadow an existing field or local in the enclosing scope. The risk is highest for member, because members is a collection name nearby. There may also be fields or locals called driver, rider or transport in the activity or in the inner classes where these loops run. Shadowing a field would compile but could silently change meaning if any body referred to the outer name. Since every body only references the loop element through the old temp name, a complete rename inside each body is what I must verify. A single leftover temp would either fail to compile or, worse, bind to some other temp in scope. So I will search the file for remaining temp references after editing.

Nothing outside this file should reference these loop locals, so no other files need to change. The RiderListItem constructor receives the same CarPoolUser objects, and PersonRecord gets the same Person instances populated from the same fields.

Tests should pin down that behaviour is identical. Resolving currentUser with matching transport and driver ids should still pick the driver. The send and block paths should produce the same comma-separated account id string and member id list, skipping the signed-in member and unregistered members unless privilege 4096 is present. The text path should still include only non-self members with a primary or secondary phone. The rider list should still show the need-ride header followed by each rider, then the members section.